The script-state type is still called ScriptFrame here. Its fields are useFirst, first, second and id, while other handlers use different names for the same things. runSafely should pick its component frame and widget through the same names every other script handler uses, so the code reads consistently and builds against the shared state class.

Right now runSafely takes a ScriptFrame. It chooses frame.first when useFirst is set and frame.second otherwise, then passes that target's id to SlotType.runIndexedCommand. The other handlers name the same thing differently: hasAlt/primary/secondary in one place, useSecondaryFrame in another, owner/ownerId or widget/children for the payload. The run state is consolidated into ScriptState, which has a secondary flag and primaryFrame/secondaryFrame, each a ScriptFrame carrying widget and widgetList. So runSafely should take a ScriptState and pass (secondary ? secondaryFrame : primaryFrame).widget.

I'm mapping useFirst→secondary and first→secondaryFrame because the sibling handlers being converted, such as LruCache2.runClientScript, map them that way. That keeps the true branch as the same target. I still need to confirm that runIndexedCommand's parameter type takes a Widget and a ScriptState, and I should check all the other callers. A test should check that with secondary set, the secondary frame's widget is the one dispatched, and that the wrapped exception tag stays "aga.ks()".